Quick-add in Chinese needs regression coverage for two time phrases. A title starting with "昨天" has to land on yesterday, not a year away, and "9点三十分" has to keep its thirty minutes rather than landing on the bare hour. Nothing guards either reading, so a parser change could quietly break due dates. The tests also must not leave an overdue task behind for later tests.

The existing tests in TasksJobsTest drive the real add flow. They start MainActivity, open the add view, type into event_title_ed, save, and check the stored Event through findByTitle against a day(offset, hour) helper. For example, an earlier test expects "开会" on day(1, 9). I follow the same pattern under the zh qualifier. The parser code needs no change here. What I want is a test that pins its behaviour for "昨天" and for a minute value spelled with a whole-ten Chinese numeral ("三十"). That numeral is probably the easy one to mis-read as a bare "十" or to drop entirely.

For "昨天交水费" I compare only YEAR and DAY_OF_YEAR against day(-1, 0). No hour is given, so the default time of day isn't what I'm testing, and the year check is what catches a "year on" misreading. That saved task is overdue as soon as it exists, and it would probably disturb later tests that count or list pending work. So I mark it finished with setFinishWork(1) and DBOpenHelper.finishEvent before moving on. For "明天9点三十分取快递" I assert exact equality with day(1, 9) plus thirty minutes. That is the precise value, and it fails whether the minutes are lost or misread.